The container inquiry tests cover searching a container, filling the detail screen and opening the history popups, but nothing checks the Data Correction path. A user who corrects a field, such as the second seal, expects the correction to be saved against the container as it was loaded. The next search should show the new value and leave the other fields as they were. We want a test that makes the correction through the data correction service on the sample container, then searches again and confirms the corrected seal appears and the first seal is unchanged.

Today the test class has a private helper, detail(menuId), that builds a ContainerInquiryComposite on the shell and creates its main composite. It then calls the "containerInquiryService" bean's getContainerInfo for DEMU1234567, asserts success, takes the first ContainerInquiryDomainVO from the result list and hands it to searchResultHandler. The search and the screen are bound together in that one helper, so a test cannot get the loaded container on its own.

The correction test needs that loaded container. DataCorrectionControl's updateDataCorrection takes the corrected value object and the one as loaded, probably so it can compare them or check for concurrent changes. I am splitting the helper: a new searched() returns the first ContainerInquiryDomainVO from the search, and detail() calls searchResultHandler(searched()). Duplicating the parameter map in the new test would also work, but every test would then depend on two copies of the same search staying in step, so one shared helper is better. The existing tests keep calling detail() and their behaviour should not change.

The new test, aCorrectionIsSavedAndReadBack, takes the loaded container from searched(). It builds a fresh VO carrying only contNo "DEMU1234567" and seal2 "SL0099", fetches the "dataCorrectionService" bean through the class's bean lookup, asserts that updateDataCorrection returns success, and then builds a fresh detail(null). It then pins two things. txiSeal2 shows "SL0099", so the write reaches the store and the next search reads it. txiSeal1 still shows "SL0001", so a partial correction does not blank the fields that were left null. That second assertion matters most: an update that copied every field of the corrected VO would wipe seal1, and this test would catch it.

The test changes the shared sample data, which is an edge case. If other tests in the class read seal2, ordering could matter, and I still need to check whether any existing assertion depends on the original seal2. The test also needs the import for DataCorrectionControl. Nothing else in this file has to change.